The lesson API client can't send the picture finder exercise's tapped points, one per question, or a pronunciation exercise's recognized speech to the server. Both exercises therefore can't get a verdict. Evaluation for these two exercise types needs to reach the backend the same way the existing exercises do.

The Retrofit interface LessonApi has evaluation calls for single-choice, gap and memory exercises, such as evaluateMemory posting to exercises/evaluate-memory. It has none for the picture finder or pronunciation exercises. PictureFinderViewModel builds an ExerciseWithCoordinatesSolution and calls exerciseRepository.evaluate with it, so the repository needs an API call to delegate to. I'm adding two suspend POST calls that follow the existing style. evaluateCoordinates goes to exercises/evaluate-coordinates and returns ExerciseWithCoordinatesEvaluation. evaluatePronunciation goes to exercises/evaluate-pronunciation and returns PronunciationEvaluation.

One snag is that exercise2.EvaluationRequest is already imported for evaluateMemory. The pronunciation request class has the same simple name, so I'm referring to app.evaluation.EvaluationRequest by its fully qualified name rather than aliasing it. That fits the repository, which overloads evaluate the same way. ExerciseRepository and ExerciseRepositoryImpl get matching overloads that wrap each call in a flow. The endpoint paths probably need checking against the backend. A test should pin the request path and body serialization for both calls, and check that the right overload is chosen for each request type.